Two analyser test classes each build their own anonymous progress monitor that records begin, worked and done calls into a string, and the copies have already drifted: one also records status messages and the other does not. Whenever the monitor's callbacks or the recording format change, both copies must be edited in step. I want the engine test and the rules test to share one recording monitor, with both tests' expected call strings and assertions staying as they are.

Today monitorReceivesProgressAndCancelStopsTheRun in AnalysisEngineImplTest and progressIsScaledToTheStartTotalAndOnlyGoesForward in AnalyserRulesTest each subclass AnalyserProgressMonitor anonymously. Each writes into a final local StringBuilder: "begin N", ", worked N" and ", done". The engine test also overrides setMessage so it can assert "Analysis Cancelled" after calling cancel() on the request's monitor and running again. The rules test's copy leaves setMessage to the base class.

I'll make a static nested class RecordingMonitor inside AnalysisEngineImplTest. It holds a package-visible calls builder and overrides all four callbacks, taking the engine test's version because it is the superset. The engine test then uses monitor.calls and resets it with setLength(0) between runs. The rules test builds AnalysisEngineImplTest.RecordingMonitor and passes it to ProgressHandler, and its AnalyserProgressMonitor import becomes unused and goes. A separate helper file would also work, but nesting it in the engine test keeps the change in the test sources with no new file. The class is package-private, so this only works if both tests share a package. The rules test is in com.vellara.tools.analyser, and I expect the engine test is too, but I'll check.

The risk is that the rules test now records setMessage calls it used to drop. If ProgressHandler calls setMessage for any of START, STEP, PAUSE or END, its expected string "begin 200, worked 150, worked 50, done" would fail, so I need to look at ProgressHandler first. Both tests should still assert the exact call strings they assert now. The engine test should also still check that the cancelled run writes no finding to findings.xml.